Callers throughout the app, including the first-page node creator, hold the result of MiddlewareProxy.getUiManager() as the concrete UiManager class. They should depend on the UI framework's abstract manager type instead, so the UI manager implementation can vary without breaking them.

Today notifyNodeConfigDataArrive stores MiddlewareProxy.getUiManager() in a local typed as the concrete UiManager. Many other classes do the same: StockPoolHandler, LgtUtils, ServerManager, the IPO tip callbacks, several click listeners and web view tasks. That ties every caller to one implementation. The getter probably now returns, or is about to return, the abstract AbstractUIManager from com.evtanix.android.ui.framework. If so, the concrete local no longer compiles without a cast. Casting would keep the coupling and could fail at runtime for another implementation, so I retype the locals and swap the import instead.

Each caller uses its own members: getActivity, getContext, showIpoTip, getTitleBar, switchSite and getMenu, plus the handler this file reads. I still need to confirm that the abstract type declares all of them. The null checks stay as they are. In this file, a manager without a handler still falls back to a main-looper handler. A build check should confirm no caller still names UiManager. A test should pin that the fallback still runs the ForegroundTask on the UI thread.